The trigger-dispatch code is cluttered with casts that do nothing: values are cast to types they already have. That makes it harder to read and invites redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In DropItem, each of the four handlers loops over triggers, casts each element to a local Trigger named trigger, and compares its type with "click", "double", "down" or "up". On a match it casts trigger to Trigger a second time before calling onTrigger(), then breaks. That second cast is a no-op, because the variable is already declared as Trigger. Removing it leaves the call and the control flow as they are. I am keeping the first cast from Object. The loop variable is Object, so narrowing it is still needed unless triggers itself is given a generic type. That would be a wider change, and I have not yet checked how triggers is declared.

The same cleanup runs through Variable2. There, animations, listeners and triggers are read with get(i) and the result is assigned without a cast. That only compiles if those lists are declared with element types, so I need to confirm their declarations carry those types. No behaviour changes here, so the check that matters is a clean compile plus the existing trigger tests. A test would pin down that a matching trigger fires exactly once and the loop stops at the first match.